The QQ and Weibo share tests each stand up a fake user-core server by hand and point the SDK's net init data at its statistics URL, repeating the same four lines. This duplication is likely to spread as more share channels get tests. The wanted outcome is one shared way for share tests to get a statistics server that the SDK already reports to, so each test's setup stays short and consistent.

Today QQShareTest and WeiboShareTest both do the same thing in setUp. They create a UserCoreServer, build an LTInitDataInfo, set its statistics URL from server.getStatisticsUrl(), and hand that to LTBaseDataCollector.getInstance().setNetInitData. Played already holds the shared test scaffolding: the installed app, the looper-running helpers and the WeChat message sending. So a static helper there that returns the configured server is the natural home. A JUnit base class would also work, but it would force an inheritance shape on the tests, and Played is already the place they reach for common pieces. The helper throws IOException, probably because starting the server can fail that way. The callers' setUp methods already declare throws Exception, so that is fine.

In the two tests, the server setup in setUp becomes a single assignment from Played.statisticsServer(), and their now-unused LTInitDataInfo imports go away. They still import LTBaseDataCollector, probably for other uses that need a look. Teardown of the server stays with each test. The tests themselves pin down the behaviour: the statistics reports they expect must still reach the returned server.